The radio-mode storage permission prompt in the main screen goes through a general helper in Tools rather than through the activity's own permission check and request flow. That helper duplicates logic the activity already has. Radio mode should use the activity's flow, the duplicate helper should go, and the "not asked again once granted" behaviour should stay covered by tests.

Right now MainActivity, when getAppRadioMode() is "on", calls Tools.checkPermission(MainActivity.this). That helper asks for WRITE_EXTERNAL_STORAGE with request code 101 whenever the permission is not granted. The activity already has its own checkPermission() and requestPermission(). MainScreenTest exercises them through the retry dialog's btn_allow_permission. Having two paths for the same prompt is redundant, and the radio-mode launch should use the activity's path. I replace the call with "if (!checkPermission()) requestPermission();". Then I delete Tools.checkPermission and its PackageManager import, which probably has no other user; I'll confirm by searching. The request code the activity uses probably needs a look, since the Tools helper hard-coded 101.

ToolsTest's checkPermissionAsksWithCode101OnlyWhileNotGranted no longer has a target, so it goes, along with its WRITE_EXTERNAL_STORAGE import. I keep assertNull there only if other tests still use it. The granted case moves to MainScreenTest. After the existing retry assertions, I grant WRITE_EXTERNAL_STORAGE on the application and build a fresh main("on", "on"). The test should pin down that no permission request was made.